The provider methods on ComponentModule have been renamed, and this factory no longer compiles because it still calls the old name. It should call the method under its new name so the AuthRepository binding builds again. Its doc comment should name that same method.

Right now CatalogItemFactory.provideCatalogItem passes the AuthComponent to ComponentModule.newAuthRepository and wraps the result in Preconditions.checkNotNull, so a null return throws with the usual "Cannot return null" message. The class Javadoc names newAuthRepository as well. ComponentModule now calls that method provideAuthSession, so the call no longer resolves. Sibling factories have the same breakage under their own renames: newSessionStore is now provideUserSession, newErrorHandler is now provideStorage, and NetworkModule.newClient is now provideLoggingInterceptor.

The fix is to change the call and the Javadoc to provideAuthSession and leave everything else alone. The parameter, the AuthRepository return type, the null check and its message stay the same. I won't add a forwarding method on the module under the old name. That would hide the rename. Other factories not yet checked probably need the same update. A test should check that provideCatalogItem returns the module's AuthRepository and throws NullPointerException when the module returns null.